The world classes are out of step with the engine's entity and world API. Old calls are still used to show or hide entities and to restart a world. The pattern-dot world should compile and behave the same against the current API. That means the card background still starts hidden and appears when the dot animation plays, and a restart still starts over cleanly.

PatternNextDotWorld toggles the card background spine entity with setDisplayMode, using 1 right after loading and 0 when the middle dot animation plays. onRestart calls reset(). Other worlds are moving to setVisibility with the same integer values (PatternMatchGo2World hides chess_table and chess with setVisibility(1)), and their restart hooks call init(). So the API probably now exposes setVisibility as the show/hide call, and init() as the re-initialisation entry point. I'll switch to those and keep 1 for hidden and 0 for visible, which matches how the old calls were used.

I'm not adding a local helper or wrapper. A direct rename keeps the code the same as the sibling worlds. I still need to check that init() fully resets the state that reset() used to clear, such as the entities, timers and the "electric" sound. A test should confirm that the card starts hidden, shows at dotEntities[1][1]'s position once the dot animation runs, and that onRestart brings back that initial hidden state.